The guided-content flow in GuiderActivity still calls the database and tracking helpers by names that no longer match their current readable API, in step with the renaming elsewhere in the app. It should use the current names so the project builds and the flow behaves as before.

In the "cvid" case, GuiderActivity loads the chapter's topics through database.getTopics(currentNode.getChapterId()). It treats an empty list as not complete and sends any flash file without its .bpl to the network download. After the last video it serialises downloadRequests with Gson, passes the JSON to TrackingHelper.saveDownloads, clears the list and dismisses the progress dialog. The surrounding work replaces unclear member names with descriptive ones, as in ForumActivity and BarChartTab. So these two call sites have to move to getTopicsByChapter and trackFlash2. I am only renaming the calls, not wrapping them in local aliases, so the activity stays in line with the helpers.

I still need to check that getTopicsByChapter returns the same list type, so that the size check and the .bpl loop keep working. I also need to check that trackFlash2 takes the same context and JSON string and records the same data, since its name suggests a different purpose. A test should pin two things. A chapter with no topics must still count as not complete. Finishing the last video must call the tracking helper once with the serialised requests, clear downloadRequests and dismiss the dialog.